Quick reply deep links whose deep link is declared contextual fail to serialize or deserialize. This breaks saving and restoring the chat timeline, and any JSON that carries them. The serializers module has to resolve HistorizableCredentials when it is used contextually, so these payloads round-trip correctly.

The serializers module in this file registers HistorizableCredentials as a polymorphic base, with subclasses such as MobileDeepLinkWishes and DeepLinkAccount. It has no contextual entry for that type. Quick reply deep links mark their deep link field as contextual, so kotlinx.serialization looks for a contextual serializer for HistorizableCredentials. It probably finds none and throws at runtime. The polymorphic block on its own does not cover contextual lookup.

I am adding a contextual registration that maps HistorizableCredentials to a PolymorphicSerializer of the same class. The contextual path then goes through the existing polymorphic subclass table, and I do not have to keep a second list of subclasses. The bot codec needs the same fix for Reply, because journey and alert replies mark their actions as contextual. A test should round-trip a timeline holding quick replies with a deep link and check that the same concrete subclass comes back.